When the param sync runs more than once in the same service instance, the multi-camera path reports completion too early or skips it entirely, because the finished-thread counters carry over from the earlier run. Each sync, for params and for users, should track only its own camera threads.

In SyncParamsService, when numberOfCameras is greater than 1, the param sync sets threadsCountStarted to the camera count and submits one task per camera to a fixed thread pool. The users sync does the same with usersThreadsCountStarted. Completion probably depends on comparing the finished counter with the started counter. The started counters are reassigned on every run, but threadsCountFinished and usersThreadsCountFinished are never reset. On a second run they start from the old totals, so the comparison goes wrong. Depending on how it is checked (equality or greater-or-equal), completion either fires before all cameras finish or never fires.

The fix is to reset each finished counter to zero next to where its started counter is assigned, before any task is submitted. That way no worker can increment it before the reset. The single-camera path probably never uses these counters, so I leave it alone. I still need to check how the counters are incremented and whether they are shared across threads safely. A test should run the multi-camera sync twice on the same instance and check that completion fires exactly once per run, only after every camera finishes.